When a snapshot of a volume set is taken with a new cache, Finish sends a cache request that has only a size (plus any growth settings). It carries no name, no type and no pool, and the snapshot volume requests never say which cache they should use. The name the user types for the cache is thrown away. As a result the cache the user named is not created and linked as they intended. Each volume request should include that name, and so should the cache request, which should also carry its type and pool.

Right now the method calls cacheObject.getCacheObjectName() and throws the result away. The cache's PropertySet, which is put at index 0 of vRequest only when getCacheSize() is positive, therefore holds VolumeSize, Autogrow and maybe GrowBy. It has no VolumeName, Type or PoolName. Each snapshot volume's set gets PoolName, VolumeName, VolumeSize, Type 1 and RegionSize, but nothing that ties it to the cache. I'll keep the name in a local, cacheVolumeName. In the cache set I'll add VolumeName, then Type as Uint32(2) and PoolName from vPoolName once the growth settings are done, so the cache is described in the same terms as the other requests. In each volume set I'll add CacheVolume, but only when the name is non-null and not blank after trimming. That way an unnamed cache adds no empty key.

There are two edge cases I still need to look at. First, vPoolName stays null when poolName is null, and the cache set would then get a null PoolName; I need to check that PropertySet.insert handles that. Second, the cache's VolumeName is inserted without the blank check the volumes get. In the volume-set snapshot test I'll give the cache a realistic name such as vset01_cache. The test should pin down the exact order of the request dump: the cache request with its name, type 2 and pool1, followed by each SNAP volume carrying CacheVolume.